Two problems with the playback queue. When the queue changes, the stored item rows from the previous queue stay behind, and the new items reuse those same ids. Separately, after the notification sound plays, the current episode should resume at its saved position, but this only happens when the item is the exact same object in memory. Both should work reliably.

Whenever the media list changes, the queue's items are rebuilt from scratch. Ids run 1 to n and positions 0 to n-1. The code clears queue.getItems() in memory but never deletes the old rows from DataManager, and the new items then take those same ids. So I delete the old items through DataManager.getData().delete(queue.getItems()) and wait with blockingAwait() before clearing the list. Deleting first matters because the old list is still filled at that point. If the queue shrinks, the extra rows with higher ids would otherwise survive, and deleting them removes them too.

In the notification path, playlistManager.getCurrentItem() == item compares references. An item that stands for the playing episode but is a different instance, for example one loaded again from storage, never triggers the replay. I switch to playlistManager.isPlayingItem(item). How that compares items still needs a look. A test should pin two things. First, after the queue is rebuilt, only the new rows are stored, with the expected ids. Second, after the alert, playback resumes from the current progress position. The pause flag stays as before: it is true unless the state is PLAYING.